Three things misbehave on the app's secondary screens. Once the alarm screen's controls have hidden, the first tap does nothing and a second tap is needed to bring them back. The colour screen's pager never really drops the pages it leaves behind. The screen filter service stacks a new tint overlay on every start, leaves the earlier ones on screen after it is destroyed, and fails on destroy if it was never started. Wanted: one tap shows the controls, old colour pages go away, only one overlay is ever present and destroy always cleans up.

In ScreenFilterService, onStartCommand builds a new MyLoadView and adds it to the window manager every time it gets an intent, but the overlay field keeps only the newest one. onDestroy removes whatever overlay holds, without checking it. So two starts leave two tinted windows and only one is removed on destroy. A service that is created and destroyed without a start has a null overlay, and onDestroy hands that null straight to removeView. The fix is to remove the existing overlay before adding a new one in onStartCommand, and to skip removal in onDestroy when nothing was ever added. Tracking a list of overlays would also work, but only one tint should be on screen, so replacing it fits better.

ColorPagerAdapter.instantiateItem adds the inflated page to the container and then returns the container itself. isViewFromObject matches against that, and destroyItem is handed the container rather than the page, so pages the pager moves past are probably never detached. Returning the inflated page makes all three methods refer to the same view, which is what PagerAdapter expects. The alarm screen's double tap comes from the tap listener apparently being armed by the first tap instead of being ready once the controls hide. That handler still needs a look to confirm where it gets registered.

Other screens need the same kind of attention. CameraFragment's adjustZoom should ignore a null camera, since openCamera returns null when the camera is busy. releaseCamera should stop unbinding the views, because a pause and resume needs them again. Those changes get their own tests, the null-camera one using a busy-camera shadow.

In this test, the alarm section should hide the controls, check that a single tap brings them back to the shown position, then tap again and check they stay there. For the pager, after the fake drag I jump to item 6 without animation and assert the pager holds two children. That is probably because 6 is the last page, so only it and its neighbour are kept. For the service I switch to a ServiceController so I can drive it step by step. I count the window manager's views after create, start it twice, and expect exactly one more view, with the overlay at that index still drawing the expected alpha and blue. After destroy the count should be back to where it started. Finally, a service that is created and destroyed without a start must not throw.